WalletActivity registers for events, subscribes and unregisters through unclear wrappers (cgr with calls a/c, and a chb annotation). It should use the standard EventBus API, as its sibling screens do, so that the event wiring is readable and consistent. Behaviour stays the same: the page still closes itself when a true FlagHolder event arrives.

Today WalletActivity calls cgr.a().a(this) in onCreate and cgr.a().c(this) in onDestroy. onExchangeEvent carries @chb(a = ThreadMode.MAIN) and calls finish() when the FlagHolder flag is true. ThreadMode already comes from org.greenrobot.eventbus, so these wrappers probably front the greenrobot bus. The names give no hint of that, and ExchangeActivity, SprintActivity and the test fragments are moving to EventBus.getDefault() with @Subscribe at the same time. I switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I keep the registration in onCreate and the unregistration in onDestroy.

I keep the same lifecycle points rather than moving to onStart/onStop. ExchangeActivity posts FlagHolder while the wallet sits in the back stack, and the wallet still has to receive it. The two calls also have to stay in step, because the bus would otherwise keep a reference to a destroyed activity. A test should post FlagHolder(true) and check that WalletActivity finishes. It should also post FlagHolder(false) and check that the activity stays open.